Several activities in the user-center module detect a failed uCrop image crop by comparing the activity result code to the bare number 96. The magic number hides what the branch means and silently breaks if the library's value changes. The error check should use uCrop's own named constant.

In CreateEnterpriseActivity's result handling, the last branch checks resultCode == 96. It then pulls a Throwable from the "com.yalantis.ucrop.Error" extra and toasts its message. The 96 is only meaningful because uCrop happens to define its error result code that way. I will use UCrop.RESULT_ERROR, which documents the intent and follows the library. The behaviour stays the same as long as the constant still equals 96, and I believe it does, though that is worth confirming against the library version in use. This file needs the com.yalantis.ucrop.UCrop import. The error-key string literal could also move to a library constant, but I am keeping this change to the result code.

The same literal appears in ClassmateEditCreateInfoActivity, PublishMyWantActivity, ClassmateManagePicActivity, PublishMyResourceActivity, AddProjectActivity and ClassmateEditSchoolActivity. Each gets the same substitution and import so the project stays consistent. The inline comments in CreateEnterpriseActivity and ClassmateEditSchoolActivity that mention "Result code 96" become slightly stale and should probably be reworded. A test would launch a crop that fails and check that the toast shows the throwable's message. It would also check that normal RESULT_OK crops are unaffected.